Deleting every saved post currently means building the nuke-table coroutine object and calling its run method by hand, both in the settings delete-all action and in the view-model test. The folder wipe should be a single, simple operation owned by the post file utility, run off the main thread.

Right now PostViewModelTest, after clearing favourites with offMain, calls NukeTableCoroutine().run(). run() just calls invokeSuspend(Unit) directly, so the folder delete runs on whatever thread the caller is on. ActionClickListener does the same inside its own IO scope. Both call sites depend on a no-arg constructor and a run() helper on the coroutine class. I want FileUtilPost's companion to own this: one function that launches the coroutine body on Dispatchers.IO in GlobalScope. Then the constructor and run() can go, and callers need no scope of their own. I'm also renaming removeElementCoroutine to removeElement, so its callers need updating too.

In the test this turns a blocking delete into a fire-and-forget one. The existing waitFor already polls until elements is empty and the "post" directory under filesDir no longer exists, so it should absorb the async timing. The test should keep checking both conditions before it sets default_quality to "hd" and downloads again. That way the later download cannot race against a delete that is still running.